The button classes still use throwaway parameter names such as itemfactory, s, i and j, which hide what each value means. StatusMenu's constructor and paint method should name them for what they are, a factory, a label and x/y coordinates. Behaviour must not change.

StatusMenu takes an ItemFactory, a String and an Action, and hands the string and action to Button's constructor. Its paint draws ItemFactory.getImage() at (i, j) with an anchor of 0. The names itemfactory, s, i and j say nothing about their roles. The sibling button classes are getting the same treatment with label, action and x, y, so StatusMenu should match them. The factory argument is never used, but I keep it and call it factory so the constructor's signature stays the same for its callers.

The siblings also replace a literal anchor of 3 with Graphics.HCENTER | Graphics.VCENTER. StatusMenu passes 0, not 3, so I leave that anchor alone rather than change where the image is placed. In showInfo I drop the comment about money being read when the menu is shown, since the code already says that. Nothing here changes behaviour, so the existing callers only need to compile. No new test is needed beyond confirming that the status menu draws and lists its lines as before.